The coach profile test should prove more than a hand-off. Today it checks only that "look all" passes the coach's token to the collected-news list, and it never checks the "praises received" count on the profile. The test should show the list actually loads Coach 1's collected news, and that the praise total displays correctly.

Right now the coach profile test opens Coach 1's info screen and confirms "News 2" appears. It then taps lookallInfo and stops at asserting that the next intent to CoachCollectNewsListActivity carries viewedUserToken "ut11". That proves only that the token is passed on. It does not prove the list screen uses the token to fetch and render anything. The profile's 获赞 counter, the praises on his posts, is not checked at all.

I'll launch the list activity from that intent with open(...) and waitFor "News 2" to show, the same way the stores link just below is handled. Asserting the token directly becomes redundant, because the right news only loads if the token is right. For the praise count I'll read the TextView and expect "20". Its id is an unnamed numeric resource, 2131297915, which is unclear, so I reference it raw. The stub server data probably needs to supply that total and the collected-news response, so both still need a look.